DialogClickListener still points at old homes for the stream-connect callback and the media holder, and at the old episode-quality callback type. Those classes have moved or been merged elsewhere, so the listener no longer compiles. It should follow the new locations so quality dialogs keep working.

Right now DialogClickListener imports StreamConnectCallback from app.stream, MediaHolder from app.ui.handlers, and EpisodeQualityCallback. Case 2 casts this.target to EpisodeQualityCallback before it reads the options, the position and the Media item. Other listeners now take StreamConnectCallback from app.details and MediaHolder from DetailScreen.FeaturedHolder. The cast-quality path appears to run through CastStreamCallback, which now also has a holder field pointing at the same FeaturedHolder as host. So the old names are the likely reason this file fails to compile, and the fix is to follow the same relocation the other listeners use.

I'll change the two imports and make the case 2 cast target CastStreamCallback. The local variable name can stay, which keeps the change small. I still need to check that CastStreamCallback offers every member case 2 goes on to use, and that whatever sets this.target for case 2 really passes a CastStreamCallback, or the cast will fail at runtime. A test should open the case 2 dialog with a CastStreamCallback as target and confirm it acts on the chosen option without a ClassCastException.